The view binding classes, including the one for ad_temp2_layout, are written against an interface, nullness annotations and a view lookup helper with unclear names (c_2, h0_2, i0_2, d_2) instead of the standard AndroidX view binding library. Code that expects an ordinary ViewBinding cannot use these classes, and lint and IDE nullness checks do not understand the annotations. I want every binding class to use the AndroidX view binding types and annotations, with no change in how views are inflated, looked up or checked, so callers see the same behaviour.

Right now AdTempBinding2 implements c_2. Its fields, constructor parameters and factory methods are marked with h0_2 for non-null and i0_2 for the nullable parent, and every child lookup in bind goes through d_2.a(rootView, id). Apart from those names the class is a normal view binding. The root is a ScrollView that getRoot returns and that is also stored as scrollView. The three-argument inflate uses the parent only for layout params. bind works through fourteen required IDs in a fixed order inside the missingId block and stops at the first one that comes back null.

The problem is only which types the class depends on, not its behaviour. Code built around androidx.viewbinding.ViewBinding cannot accept these classes, and tools that know androidx.annotation.NonNull and Nullable get nothing from h0_2 and i0_2. So I map each piece to its AndroidX counterpart: c_2 becomes ViewBinding, h0_2 becomes NonNull, i0_2 becomes Nullable, and d_2.a becomes ViewBindings.findChildViewById. Casts, ID order, the labelled-break structure and the comments stay exactly as they are.

I could instead turn on the Gradle viewBinding feature and delete these classes. But generated classes would take names from the layout files and fields from the view IDs (ivImg instead of image, tvCompanyName instead of companyNameText), and every caller of AdTempBinding2 and its siblings would break. Keeping the hand-written classes and changing only their dependencies keeps the public surface the same. I also considered calling rootView.findViewById directly, but findChildViewById is the standard helper generated bindings use, so I'll use it.

The edge case I need to think about is lookup scope. findChildViewById searches the root's children, not the root itself. I still need to confirm that d_2.a did the same. Here it shouldn't matter: the root is the ScrollView, and the root_layout lookup is cast to RelativeLayout, so that ID cannot be the root, as the class comment already says. The scrollView field comes from casting rootView directly, so it never goes through the lookup. For nullability, the parent argument stays Nullable, matching the old i0_2, because inflate(inflater) passes null.

The same conversion has to be applied to the other binding classes, such as VisitorNewItemBinding, ResumeItemBinding2 and VenueProductListBinding. Some of them use fully qualified names (b.h0_2, v.c_2), and those get fully qualified AndroidX names in the same way. The module needs androidx.viewbinding and androidx.annotation as dependencies, which I still need to check in the build file. I also need to search for any other code that refers to c_2, h0_2, i0_2 or d_2, for example a base activity or adapter with a type parameter bounded by c_2. Those places have to move to ViewBinding too, or the build will fail once the old interface is no longer implemented.

A test should inflate ad_temp2_layout through AdTempBinding2.inflate and check three things: every field is non-null, getRoot and scrollView are the same object, and the result can be used as a ViewBinding. A second case should bind a view that is missing one required ID and confirm that bind reports the first missing ID in the list, just as before. Similar inflate-and-bind checks for the sibling classes would catch a wrong import or a missed lookup.